The sharp-turn rounder crashes on some lines whose neighbouring segments around a sharp turn are parallel. When the segment after the turn is too short, or the short-segment path is otherwise reached, the code computes where the outer segments meet and assumes such a point always exists. For parallel segments none exists, and the code fails with a null dereference. Such turns should be skipped and processing should continue to the next vertex, so that valid but degenerate geometry no longer aborts the whole line.

Right now, when `isSegmentLongEnough(outSegmentData)` fails, the loop calls `handleShortOutSegment()`. That function builds `frontOutSegment` from the coordinates behind the current index and calls `GeometryUtils.extensionPoint` with the in-segment's endpoints. It then deletes the turn vertex and writes `extensionPoint!!` into the previous index. The other handler in that area does the same: it computes an extension point from `backOutSegment` and then removes vertices without checking for null. If the two outer segments are parallel, `extensionPoint` probably returns null, because lines that never meet have no crossing. The `!!` then throws, and the other path would act on a null.

My plan is to move the extension-point calculation into its own private helper, `outExtensionPoint()`, so the loop can ask for it before changing anything. If it returns null, the loop calls `handleNotSharpTurn()` and skips the turn; otherwise it calls `handleShortOutSegment()`. Making the check before the call means subclasses that override `handleShortOutSegment` (it is `protected open`) still receive a valid state. The cost is computing the point twice, which I accept because it is cheap. In the other handler I return early when the point is null. There I move the frame forward with `coordinatesFrame.moveForward(lineCoordinates.lastIndex)` and set `processedAllCoordinates` when it cannot advance, so the loop still ends.

Tests should cover a line with parallel segments on both sides of a short out-segment, and check that there is no exception and the vertices are unchanged. A similar parallel case should go down the other handler's path. Non-parallel short segments should still be merged into the meeting point as before. I should also check that overriding subclasses don't call `extensionPoint` elsewhere in a way that still dereferences null.